Tests run through the emulator can check game state, notices and key handling, but they cannot see what a frame actually drew. So a rendering bug goes unnoticed, such as the second reward's item icon spilling outside its panel. Tests need a way to count pixels of a given colour in the last frame.

Right now the Emulator creates a 240×320 Image only to take its Graphics and then throws the Image reference away. Frames get drawn into it, but nothing can read them back. I'll keep the image in a public final field, initialise it in the constructor, and take graphics from it, so every frame lands in something a test can inspect. On top of that I'll add a helper that pulls the whole frame with getRGB and counts pixels whose low 24 bits match a 0xRRGGBB colour. Masking off alpha matters, because getRGB returns ARGB.

I prefer a count to per-pixel or region assertions. It keeps tests short and doesn't depend on layout. The trade-off is that a count is only meaningful when the colour is distinctive, like the item strip's 0x78AA5A. The jobs test will check the second reward's icon after F, F, R, before the final F, and expect exactly 256 such pixels. That pins the clip on the subMode 2 panel, which should keep the icon from drawing beyond the panel bounds.